In the picture feed list, tapping praise or dislike and then scrolling before the server answers can put the praised icon and the bumped count on a different picture. This happens because the row's view has been reused for another item. The success update should only change a row that still shows the item that was tapped. Also, collect and un-collect requests send the user id captured when the list was built. Someone who logs in after opening the list is sent as user 0 or as the previous account. These requests should use whoever is logged in now.

In the praise and dislike click handlers, each request's success callback reaches back into the `vh` it captured. It sets the selected drawable on `mTvPraiseNum` or `mTvDislikeNum` and writes the bean's count plus one as text. Then it sets `is_dig` or `is_stamp` on `mData.get(position)`. Nothing checks whether `vh` still belongs to that position. The network call is asynchronous, so the user can scroll first. RecyclerView then rebinds the holder to another item, and the callback paints the wrong row.

The fix is to compare `vh.getAdapterPosition()` with the captured `position` before touching any views. If they differ, the view work is skipped. The bean flag is still set in every case, so a later rebind and later clicks treat the item as praised or disliked. I considered calling `notifyItemChanged(position)` and letting the bind code redraw. But the bean's `praise_num` and `dislike_num` are never incremented. The "+1" exists only in the text set here, so a rebind would lose it. Guarding the direct update keeps the current display behaviour for the visible row and stops it from leaking onto others. When the item has been removed, or a layout is pending, `getAdapterPosition()` probably returns `NO_POSITION`, which never equals a real index. The update is then skipped, which is the right outcome. One case the guard does not catch is when data is inserted before the item during the request. The captured `position` then indexes a different bean, and I leave that as it is.

For collect, `userId` is a field initialised once from `App.getAppInstance().getUserBean().getId()`. It falls back to 0 for an empty id. Inside the logged-in `else` branch of the collect click, the un-collect call `getUnfollowBelleImg` passes that stale value. A user who logs in through `LoginActivity` after the adapter exists therefore sends 0. A user who switches accounts sends the old id.

I re-read the id from the current login at the top of that branch, before the `getIs_collect()` check, so both the collect and un-collect paths see it. I assign it to the field rather than a local variable. That way the browse-record call made when opening the image viewer, which also passes `userId`, picks up the fresher value once a collect has happened. That call still does not re-read the login itself. Its comment should say it uses whatever the field last held, not the value from construction. The field's own comment also has to stop claiming the value never changes. `Integer.valueOf` still throws `NumberFormatException` on a non-numeric id, and there is no empty-id fallback here. I rely on that branch only running for a logged-in user with an id, which probably holds but is worth a check in the login-state test used there.

No other file needs to change. I should still look at whether other adapters or screens cache the user id the same way, since they would have the same login-after-open problem.

A test should start a praise request, scroll so the holder is rebound to another item, and then deliver a 200 response. The other row's icon and text must stay unchanged, while the original bean's `is_dig` becomes 1. The same applies to dislike and `is_stamp`. When the row is still in place, the icon and count plus one must still appear. For collect, a test should build the adapter while logged out, then log in and tap collect. The request must carry the new user's id, not 0.